The provider fields in ApproveRealNameComponentImpl have names that don't match what they provide. A Provider<BikeCaApi> is called repositoryProvider. A Provider<TradeView> is called moduleContextProvider. A Provider of the contract CertifyModel is called certPresenterProvider, which is easy to confuse with the real certifyPresenterProvider next to it. Anyone reading the initialize wiring has to keep checking the field types to follow which dependency goes where. Each provider field should be named after the type it supplies, matching the convention being applied across the sibling components. Behaviour must not change.

In initialize, ApproveRealNameComponentImpl builds a RepositoryProvider and a WebApiContextProvider from the parent appComponent. It passes both to CertifyPresenterMembersInjector.create. It then builds the CertifyModel through RouteFactory.create and the TradeView through RouteHolderFactory.create, both from builder.routeModule. It hands the injector, the model and the view to PresenterFactory.create to get certifyPresenterProvider. Last come the toast provider and the activity injector. The wiring is fine. The names are the problem. repositoryProvider, moduleContextProvider and certPresenterProvider describe neither the types they hold nor the roles they play. certPresenterProvider, which holds a CertifyModel, sits right next to certifyPresenterProvider, which holds the actual presenter. That invites mistakes.

I will rename the fields after their provided types: bikeCaApiProvider, tradeViewProvider and certifyModelProvider. I will update every use inside initialize to match. I am deliberately not renaming the provider classes themselves. RepositoryProvider, RouteFactory and RouteHolderFactory probably have other users. Renaming them would widen the change well beyond naming inside this component. The field name is what a reader of this wiring sees, so that is where clarity pays off. The sibling components (BindMobileCardComponentImpl, BindCardComponentImpl, RefundRecordComponentImpl, ReportComponentImpl) get the same type-based field names. CertifyPresenterMembersInjector's own field and constructor parameter become bikeCaApiProvider too, so the naming lines up end to end.

The order of construction must stay exactly as it is. The members injector is created before PresenterFactory.create because the factory takes it. The activity injector comes last because it needs both certifyPresenterProvider and toastProvider. The argument order to CertifyPresenterMembersInjector.create also stays as it is: the BikeCaApi provider first, then the context. This differs from BindCardPresenterMembersInjector, which takes context first. I'll rename the field without reordering anything, so no argument can swap position. The comments about providers reading from the parent on each get(), and about there being no scope, still hold.

Because these are private fields, the rename should be purely internal and compile-checked. Even so, I want a test that resolves ApproveRealNameActivity's injection through the component and checks two things. First, the CertifyPresenter receives a non-null CertifyModel and TradeView from the route module. Second, the injected BikeCaApi and context are the parent's. Two injections should still yield distinct presenters. That shows the rename changed nothing about the unscoped wiring.